The approval list view model and its sibling screens refer to the lifecycle live-data holder and the Rx stream type through opaque short names such as g0_2 and f_2. Anyone reading or editing the bulk approval flow cannot tell what those types are, which makes the code hard to follow and easy to misuse. The names should be the real, descriptive library type names in every place they appear. Behaviour must stay exactly as it is, including how bulkApprovalResult is created, fed and observed.

In ApprovalListViewModel, bulkApprovalResult is declared and constructed as g0_2. Inside bulkApprove, the result of bulkApprovalUseCase.invoke(selectedIds, note, pin) is typed as io.reactivex.rxjava3.core.f_2. Both go to StateViewModel.observeSingle together with the use case's simple class name. The code itself treats g0_2 as a mutable live-data holder: it is constructed empty, receives results and is observed by the fragment. The stream type f_2 is what the use case returns. These names tell a reader nothing, so they should become MutableLiveData and Flowable.

I want a pure rename, not a wrapper or alias. An alias would keep both the opaque name and the real one around. Because the type is shared, the rename has to reach every file that touches it. SubordinateRequestViewModel, OrderHistoryFragment and OrderMenuFragment use the same g0_2 and f_2 names. In those fragments I also replace the other short helpers: the view-model lazy factory, the completable source holder and the navigation controller lookup. Other files probably need the same sweep, and I still need to check StateViewModel.observeSingle's signature so its parameter types match.

The logic does not move. Only note is null-checked. The use case still takes the ids first, then note, then pin, which differs from bulkApprove's parameter order. statusFilters still starts as PENDING, and the trailing arguments null and 4 stay as they are. A test should call bulkApprove with known arguments and check that the use case receives them in the order ids, note, pin. It should also check that the outcome reaches bulkApprovalResult, and that a null note still fails the null check.